The screens all keep a reference to the Bellringer game object, but each one names it differently and often misleadingly. The main menu, select-game and help screens call it o_mainmenu, and the settings screen calls it o_settings. The object is the game itself, not a menu or a settings page, so reading code like o_mainmenu.goToScreen inside the select-game screen is confusing. I want every screen to refer to the game object by one consistent, accurate name, with no change in behaviour. That makes the screens easier to read and to compare with each other.

In the main menu screen, the constructor takes a Bellringer named parent and stores it in a package-private field called o_mainmenu. Every use of that field goes through the game object. The b_left and b_right handlers write selector.get_indice() into mainMenuIndex on it. b_forkids calls goToScreen with ScreenName.kids. In render, a press of btn_ok once the tween has finished routes by rotor index to selectgame, scrcomebacksoon, help or settings. In show, all the sprites, the rotor, the buttons and the LED are built from its scrloader, and the rotor is restored from mainMenuIndex. The field never refers to a menu. It is the game instance, and the name only reads as if it were the main menu screen itself.

The other screens make this clearer. scrselectgame also uses o_mainmenu for the same Bellringer. scrhelp names its constructor parameter mainmenu. scrsettings uses o_settings for both the field and the parameter. So there are three spellings for one concept, and two of them name a screen that the reference is not. The readability cost is concrete: a line like o_mainmenu.goToScreen(Bellringer.ScreenName.mainmenu) in the help screen suggests the main menu is navigating to itself.

I'm choosing bringer as the single name, short for Bellringer. It avoids clashing with the type name while still saying what it holds. I considered a name like game, but bringer ties directly to the class and is easy to search for. Where a constructor parameter exists, I'll name it parent, as scrmainmenu already does, and assign bringer = parent. In scrsettings the parameter and the field currently share a name and use this. I'll keep that shape there and just rename both, which is a smaller edit. I'm not touching the field's visibility or type. It stays a package-private Bellringer, so nothing about construction changes.

This is a purely mechanical rename. Every reference has to move together: the field declaration, the constructor assignment, the two index writes, the four routing calls and the kids call, each scrloader access in show, and the mainMenuIndex read in show. That includes the sound arguments passed to every ikuGdxButton. Behaviour stays as it is. The help branch still clears btn_ok with off() and the others still leave it on, as the comment says. scrsettings keeps passing get_sound_btn_on() for both button sounds. I'll carry those over as they are, because fixing them isn't part of this task.

The one real risk is an external reference. Since the field is package-private, another class in the same package could be reading scrmainmenu.o_mainmenu or one of the sibling fields directly. I still need to look for any such access, and for reflection or string-based lookups. The remaining screens, such as the kids and comeback-soon screens, probably have the same pattern and should get the same name, so I'll check them too. The compiler will catch any use I miss within Java sources, so a clean build is the main gate.

For testing there's nothing new to assert in logic. A smoke check should confirm that the main menu still restores its rotor position after leaving and returning through show. It should also confirm that each rotor index still opens the right screen on OK, and that the kids button still leaves immediately. The settings and help screens should still return to the main menu, and select-game should still restore gameMenuIndex.